ZRNImage still calls ImageLoader3 through type-specific loaders for base64 data, file URIs and drawable resources. It also checks the local path with a BridgeUtil helper whose name differs from what the rest of the bridge code uses. The image loader and BridgeUtil APIs are being unified, so this view manager needs to follow them or it will not compile. Image loading behaviour must stay the same.

Right now ZRNImage resolves a source in order: base64, then a local path on disk, then a drawable resource name. It calls loadBase64, loadFile and loadResource on ImageLoader3, and it uses BridgeUtil.isFilePath to decide whether "local" is a file. The sibling RNImage and the file utilities are moving to a single overloaded ImageLoader3 load(...) and to BridgeUtil.fileExists, so the type-specific entry points and the old check probably no longer exist. I want one load call per branch, with the overload chosen from the argument type: decoded base64 data, a Uri, or an int resource id. The check becomes fileExists, matching RNImage.

One edge case needs care. isFilePath might have accepted a well-formed path even when the file did not exist, while fileExists depends on the file really being on disk. With fileExists, a missing file falls through to the resource lookup. A zero id still only logs an error and leaves the view unchanged. RNImage already behaves this way, so the two managers become consistent. I'm taking this on its name, though, and should still confirm what fileExists actually checks. A test should cover each source kind, including an existing file, a missing path that matches a resource name, and an unknown name that logs and leaves the view alone.